The view-model factories take their DI context as `k_2<*>`, imported from `hq`. That name is opaque and says nothing about what the parameter is. Each factory should take the readable Kodein no-argument binding context type instead, so the DI wiring is clear and consistent across the home screens.

HomeVasViewModelFactory implements a function from `k_2<*>` to HomeVasViewModel. It resolves each dependency through `context.directDI.Instance` using a generic type token and an unchecked cast. The `k_2` type tells a reader nothing about its role. It is the context a no-argument Kodein binding hands to its creator, and Kodein names that `NoArgBindingDI`. I am switching the function's input type, and the `invoke` parameter, to `org.kodein.di.bindings.NoArgBindingDI<*>`, and replacing the `hq.k_2` import. The body stays the same, including the `directDI` access and the token casts.

Every other binding that uses `k_2<*>` needs the same edit: the object bindings, the `Function1` classes and the ChangePasswordViewModelFactory lambda. If one is missed, the types stop lining up where these functions are passed to the container's binding calls. Those call sites, and whether anything else still imports `hq.k_2`, still need a look. The imported `GenericJVMTypeTokenDelegate` and the `lq` tokens stay as they are. A test should build the view model through a real Kodein binding and confirm it still resolves.